The onCreate methods in SettingsFragment_ and the other generated fragment subclasses keep the notifier returned by replaceNotifier in a local named onviewchangednotifier. That name is hard to read, and it is easy to confuse with the onViewChangedNotifier_ field. The variable should say plainly that it holds the previous notifier, so the swap-and-restore logic reads clearly.

In onCreate, OnViewChangedNotifier.replaceNotifier installs this fragment's onViewChangedNotifier_ and returns whichever notifier was active before. That return value goes into a local called onviewchangednotifier. Then init_ and super.onCreate run, and the saved notifier is put back. The logic is correct. The problem is only naming: the local differs from the field onViewChangedNotifier_ just by case and a trailing underscore, so a reader can easily think the field itself is being restored. The comment above the swap is the only thing that makes the intent clear.

I am renaming the local to previousNotifier. Behaviour does not change. The order of the calls stays exactly the same, including the restore after super.onCreate. The same pattern probably exists in the other generated fragments, for example RegionFragment_, so I am renaming it there too and will check the other subclasses for the same name. No test needs to change, but compiling confirms that the rename was applied consistently.